The splash screen's permission-request helper won't build against the AndroidX library the app is moving to, and its rationale callback only knows how to proceed. When the user declines the rationale, nothing happens. The user should instead be told the permission was denied.

Today the request object in SplashActivityPermissionsDispatcher imports ActivityCompat from the old support library. It has one method with the unclear name a(), which fetches the SplashActivity from the weak reference and calls requestPermissions with the dispatcher's permissions and request code 1. There is no path for the user backing out of the rationale, so a refusal at that point silently leaves the splash screen stuck. I switch the import to androidx.core.app.ActivityCompat. I rename a() to proceed() and add cancel(), following the pattern the other dispatchers (FamilyTreeAddMembersActivity, ModifyInfoActivity) are taking, rather than inventing a splash-specific name.

cancel() mirrors proceed(). It returns quietly if the activity has already been collected, and otherwise calls target.showPermissionDenied(). That method has to exist on SplashActivity, so I need to check it there. Anything that called a() must move to proceed(). The rationale UI in SplashActivity probably needs a look so its negative button calls cancel(). A test should cover both branches: proceed() requests with code 1, cancel() shows the denial, and both do nothing once the target is gone.